Several custom views build their layout params with needless `(int)` casts on `LayoutParams.WRAP_CONTENT` and `LayoutParams.FILL_PARENT`. These constants are already ints, so the casts are noise that makes the layout code harder to read. They should be dropped everywhere, with layout behaviour left exactly as it is.

In `IconLabelValueView`, the `textContainer` gets `LinearLayout.LayoutParams` of wrap-content width and height. The `rightContainer` gets fill-parent width and wrap-content height, with right gravity so the right icons stay at the far edge. Both constructors pass the constants through an `(int)` cast. The `LayoutParams` constants are int values, so the cast changes nothing at compile time or run time. It is only clutter. The same pattern appears in `LookupView`, `ImportanceView`, `ItemSelectView`'s inner view and `LabelSeparator`, so I am cleaning it up across the views rather than in one place.

I am only removing the casts. Swapping `FILL_PARENT` for `MATCH_PARENT` would be a separate change, so I leave it out. The arguments keep the same values and order, so width and height stay the same, and gravity is untouched. There is no edge case to test. A build check that the casts are gone is enough, and a quick look at the screens can confirm the layouts still render the same. Other views elsewhere in the project may use the same casts, and I still need to look for them.